In ImagePaintView2's GIF handling, the reflection code that reads Glide's frame loader stores it in a variable called `obj`. The name says nothing about what the object is, which makes the reflection chain hard to follow. The variable should be named for what it holds, with no change in behaviour.

The GIF path uses reflection in two steps. First it reads the private `frameLoader` field from GifDrawable$GifState through `resource.getConstantState()`. Then it reads the `gifDecoder` field from GifFrameLoader on that result. The middle value is held in `obj`, so a reader has to work out from the class names nearby that it is the GifFrameLoader instance before the `decoderField.get(obj)` call makes sense. I am renaming it to `frameLoader` so it matches the reflected field it comes from and the class the next lookup targets.

This is a rename of a local variable only. The declaration and its single use in `decoderField.get` change together, and the field lookups, `setAccessible` calls and the cast to GifDecoder stay the same. The name `frameLoader` does not clash with anything in that scope, because the reflected Field is called `field`. No tests are needed beyond checking that GIF frames still load in the same order.